The scale-in and scale-out animation presets are built through unclear short names from the popup animation library (c_2, h_2, a/d/h/f). Nobody can tell what they do. They should read as a centered scale animation for show and for dismiss. Behaviour stays the same: 180 ms each.

Right now createScaleIn and createScaleOut chain c_2.a(), then .d(h_2.x), then either .h() or .f() to get an Animation. Each then overwrites the duration with 180 ms. Nothing in those names says which call is the show variant and which is the dismiss one, or that h_2.x is a centered scale. I'm switching these to the descriptive library entry points: AnimationHelper.asAnimation(), withScale(ScaleConfig.CENTER), and toShow() or toDismiss(). The readable API already exists, so I'd rather use it than wrap the short names in private helpers. The setDuration(180) after building stays, since the comment notes it replaces whatever duration the builder set.

Other call sites use the same chain and need the same treatment. ExitCutoutPopup's onCreateShowAnimation is one. The Rx calls that use x5/J3/v5 get the same cleanup in other classes. A test should confirm both presets return a non-null Animation with duration 180.